Several test classes each sign the seed user in their own way, all opening a session for "anna@example.com" and storing the token in preferences. Profile, loyalty and order tests should share one sign-in helper, so that sign-in setup is defined once and behaves identically everywhere.

Today the only shared signIn lives in OrderTestCase, which writes prefs.authToken through its own lazily built AppPreferences. ProfileErrorsTest has a private signIn that fetches AppPreferences from Koin and calls setAuthToken. ProfileScreensTest, ProfileTest and LoyaltyTest go through activity.prefs().setAuthToken, so they can only sign in once an activity has launched. All of these open a session for the same seed account, but each reaches the preferences differently. That duplication is the problem.

I'll move signIn up into AppTestCase. There it builds AppPreferences from RuntimeEnvironment.getApplication() and sets authToken from server.auth.openSession. That means it needs no activity and no Koin lookup, so it works before or after launch(). Then OrderTestCase drops its copy, ProfileErrorsTest drops its private one along with the now-unused import, and the per-activity calls become signIn(). I'm assuming a fresh AppPreferences over the application context reads and writes the same stored token that activity.prefs() and the Koin instance see. That probably holds, but it still needs a look. The existing profile, loyalty and order tests passing unchanged is the check that this holds.